Downloads can hang for hours on a stalled connection: the downloader's connect and read timeouts are 15000 seconds, though 15 seconds was meant. Also, `startDown`'s fourth argument should carry the file's MIME type rather than an id, so the download task knows what kind of file it is saving.

The OkHttp builder handed to FileDownloader through OkHttp3Connection.Creator calls `connectTimeout(15000L, TimeUnit.SECONDS)` and `readTimeout(15000L, TimeUnit.SECONDS)`. The number is clearly a millisecond figure, so a dead server holds a download for over four hours before it fails. I could write `15` with `SECONDS` instead, but keeping `15000L` and switching the unit to `MILLISECONDS` is the smaller change and gives the same 15 seconds. `Proxy.NO_PROXY` stays as it is. A test should check that the built client reports 15000 ms for both the connect and read timeouts.

`startDown(url, path, savedName, id)` forwards its last value to `TasksManager.addTask`. I rename that parameter to `mimeType` so the value passed through is the MIME type. I still need to look at `addTask` to confirm its fourth parameter is treated as a MIME type. I also need to update every caller of `startDown` that passes an id today, since the compiler will not catch a String of the wrong meaning. A test should confirm that the MIME type given to `startDown` is the value `addTask` receives.